A small readability cleanup across the layout classes. The share-button handler builds its message by appending a pointless empty string to the store link. The connectivity helper names its locals with a "local" prefix, which adds noise. The messages shared and the way the network is checked should stay exactly as they are.

In the game-over layout, the share button's OnClickDownDo calls UShare.Share with text built by concatenating a promotional message and the store URL, the package name from DataColector.GetPackageName, and a trailing empty string. That last piece changes nothing, so I'll drop it. The resulting string is the same, and no one using the share feature will see a difference. In isNetConnected, the cast ConnectivityManager lives in a variable called localConnectivityManager. I'll rename it to connectivityManager. The logic stays as is: check getActiveNetworkInfo for null first, then isAvailable, then isConnected, all short-circuited so the null case never reaches the later calls. The existing comment about ordering still applies.

I could cache getActiveNetworkInfo in one local instead of calling it three times. I'm choosing not to, so this stays a pure rename with no behaviour change. The main menu and success layouts each have a near-identical helper and share handler, so I'll apply the same edits there. The success layout also passes the raw "connectivity" string to getSystemService; I'll switch it to Context.CONNECTIVITY_SERVICE. No new tests are needed, though a check that the shared text still ends with the package name wouldn't hurt.